Code across the app reaches the central service holder through `AppContainer.getComponent()`. We want every caller to use the `AppContainer.getInstance()` accessor instead, so there is one consistent way to get the database manager, executors, event bus, preferences and other shared services. In the route statement helpers this covers compiling the quad-tree node and point insert/update statements and loading a route's stored tree. Behaviour should stay exactly the same.

Today the static helpers in `RouteStatements` call `AppContainer.getComponent().getDatabaseManager()`. They use it to get the database and compile the INSERT and UPDATE statements for `QuadTreeNodes` and `Points`. The method that rebuilds a route's `QuadTreeNode` tree also fetches the `AppDatabaseManager` that way, then gets the quad-tree node and point DAOs from it. The same access pattern is spread through controllers, managers and fragments, so this file is one part of a project-wide switch to `AppContainer.getInstance()`.

For this file the fix is mechanical. I swap the accessor at each call site and keep the SQL text, the DAO calls and the surrounding try block as they are. I could cache the database manager in a static field, but that would change when the container is resolved, so I keep the lookup inline. Elsewhere the accessor names also change in places: one caller moves from `getAppContext()` to `getContext()`. So I need to check that every getter used here, at least `getDatabaseManager()`, exists on whatever `getInstance()` returns. I also need to check that the instance is set up before these statements are compiled. That probably happens at application start, but it needs a look.

The rest of the work is making sure no `getComponent()` caller is left anywhere, since the build catches any stragglers if the old accessor goes away. For testing, the existing route storage round trip should still pass. That means inserting and updating nodes and points, then reloading a route's tree through the compiled statements and DAOs, with results identical to before.